The network layer refers to its reactive stream type and Retrofit annotations through unclear short names like j_2 and o, so request and endpoint classes are hard to read and maintain. They should use the real RxJava Flowable and Retrofit POST names, with behaviour unchanged.

Right now ArenaGameRecordRequest imports g.a.j_2 and declares create() as returning a raw j_2. It builds the call through ArenaGameRecordApi, sending next_id and the limit as strings. The endpoint interfaces beside it, such as TagListApi and PaySettingApi, also return j_2<T> and are annotated with m.a0.o. It is unclear what those names mean, and nothing in the code says they stand for a Flowable and a Retrofit POST. So I am renaming across the whole networking package to io.reactivex.Flowable and retrofit2.http.POST. Fixing only this file is not enough. create() has to return whatever ArenaGameRecordApi.arenaGameRecord returns, and that type has to match what MvpHttpJob declares.

I keep the raw Flowable return type, as GameVideoRequest and RoomInfoRequest do, rather than adding a generic. Tightening the type is a separate change. The string conversion of nextId and limit stays exactly as it is. I still need to check that ArenaGameRecordApi and MvpHttpJob get the same rename, or the override will not compile. A test should confirm that the request still emits the same parameters and parses the bean.